The balance widget loses its account selection after an update: once onUpdate runs, the view the launcher keeps shows a blank or default account instead of the configured one. After an update, or a rotation that rebuilds the widget, it should still show the chosen account.

In widget2.onUpdate, for each widget id, the code builds a fresh RemoteViews from R.layout.widgetview2 and sets the click intent on widget_money. It then calls updateWidget(context, manager, appWidgetId) and only after that pushes the bare views with manager.updateAppWidget. So whatever updateWidget fills in, including the account text, is probably overwritten right away by a RemoteViews that holds only the click handler. That explains why a rebuilt widget forgets its account. The simplest fix is to swap the order: push the base views first, then call updateWidget so its content is applied last. I could pass the views object into updateWidget instead, but that would change its signature and whatever else calls it, which still needs a look.

The test should create a widget2 instance and store ValneRia_Account_<id> = 1 in the default shared preferences. It then calls onUpdate and reconstructs the view as if the phone were rotated. Finally it asserts that widget_account shows R.string.seed_account. Checking after reconstruction matters, because a live view can look right while the stored state is wrong.